The setters on JanoschekDerivative for wmax, w0, c and m each cast an incoming float parameter to float before storing it. The cast does nothing, clutters the code and may draw redundant-cast warnings. The setters should read as plain assignments and behave exactly as they do now.

Right now setWmax, setW0, setC and setM each take a float value and assign it with a (float) cast. The parameter is already a float, so the cast is an identity conversion. It has no runtime effect, but it suggests a narrowing that never happens, and it may trip redundant-cast lint warnings. Assigning the value directly gives the same stored result. That includes NaN, infinities and negative zero, since an identity cast leaves the bits untouched.

I am only dropping the casts. I am not changing the parameter types to double, which would alter the public signature and could break callers. The getters and the fields keep their float type. Nothing else in the class needs to change for this. Behaviour is unchanged, so a new test adds little. At most, a round-trip check that each setter followed by its getter returns the same float would confirm nothing was disturbed.